On the proposal details screen, the applicant cannot be reached and the proposal document cannot be opened. Tapping the "view PDF" button does nothing. The call, SMS and email buttons do not reach the applicant's actual phone number and address from the loaded proposal. Reviewers need to contact an applicant and read the submitted proposal straight from this screen without copying details elsewhere. The wanted result: calling works once the phone-call permission is granted and does nothing before that, SMS goes to the applicant's number, email is offered through a chooser addressed to the applicant, and the PDF opens in a viewer.

When the detail JSON arrives, DetailProspecting keeps `file_proposal_pengajuan` in `filepdf` and `nama_intansi` in `namaintansi` as fields and does not display them. Nothing reads `no_telp` or `email` from the response, so `telp` and `email` are probably never set. The handlers behind ibCall, ibChat and ibEmail probably act on empty values; I still need to check how they use those fields. `btnFile` has no click listener at all, which is why the PDF button is dead.

The fix has two small parts. First, I assign `telp` and `email` from `jsonData` right next to where `filepdf` is stored, so every field comes from the same response. Second, I give `btnFile` a listener that starts an `ACTION_VIEW` intent on `Uri.parse(filepdf)`. I hand the PDF to whatever viewer the device has because that is far simpler than downloading the file or building an in-app viewer, and it matches how the contact buttons already hand off to other apps. This assumes `file_proposal_pengajuan` holds a full URL, which the test fixture suggests. If some records store a relative path, they would need a base prepended, and that is worth checking against the API.

The tests go in DetailProspectingTest, and I widen its class comment to cover jobs 3, 4 and 5. For proposal "2", the first test checks four things:
- Clicking ibCall without CALL_PHONE starts no activity.
- After granting the permission, the same click produces `ACTION_CALL` with data `tel:081234567802`.
- ibChat yields `sms:081234567802`.
- ibEmail starts a chooser whose wrapped `EXTRA_INTENT` carries `EXTRA_EMAIL` equal to the single address `koperasi.sukamaju@mail.example`.

For proposal "3", the second test checks that btnViewPDF starts `ACTION_VIEW` on the proposal's PDF URL. Together these check both the permission gate on calling and the use of the data fetched from the server.